The entry classes (TripleEntry, plus SimpleEntry and ExtendedEntry) cast every result of HfDataAccess.getField to Rubrique, even though the lookup already gives back a Rubrique. The redundant casts clutter the lookup chains, produce compiler or IDE warnings, and make the nested getValue logic harder to read. Clean these up so field lookups read plainly, with no change in behaviour.

In setAltKey and getValue, TripleEntry looks up fields through ((HfDataAccess) ds).getField(key) and then casts the result to Rubrique. Since getField on HfDataAccess hands back a Rubrique, these casts add nothing. The one conversion that matters is narrowing the DataSourceApi to HfDataAccess, so I keep that cast and only drop the outer (Rubrique) ones. Behaviour stays the same. The null checks on ds, dsA and dsP, and on each Rubrique, stay exactly as they are. So does the ds.indexOf(cRubPDest) path, and setEnabled(rub != null) still runs in setAltKey.

The same pattern appears in SimpleEntry.setAltKey and in ExtendedEntry's setAltKey and its deeper getValue chain, so I clean those up at the same time to keep the classes consistent. While I am in ExtendedEntry, I rename the terse locals s and src2 to sourceParts and auxParts so the key-splitting code is clearer. This needs no new tests. A compile plus the existing tests for getValue and setAltKey should show that results and enabled state are unchanged.